Part of the settings screen doesn't work yet. A settings group is meant to show a list of on/off switches, one per setting, but that part of the content calls a helper whose purpose is unclear and that doesn't produce working rows. The icon previews for variants 7, 8, 10, 17 and 27 also have no icon to draw. The group should show one switch row per setting, labelled by the setting's name and reflecting its current state, and toggling a row should report which setting was pressed. Those preview variants should show a simple placeholder icon so nothing renders blank.

Today the widgets class keeps a set of lazily built placeholder icons. Each is a cached ImageVector made through polygonIcon on first use, like the diamond returned by appsIcon. It also has switchItem, which wraps listItem with a Switch and flips the checked value on press. The settings content, in kind 3, hands a group object, a Function1 action and a Map of states to ModifierUtils.f. The group is cast to p61. What that call does is unclear, so the group's rows have nothing to draw them. The icon previews for variants 7, 8, 10, 17 and 27 need a vector too.

For the icon, I'll follow the pattern the class already uses: one more cached field and a getter that builds a diamond through polygonIcon. All five variants can share that one instance. For the rows, I'll write a small composable in the same class that loops over states.entrySet(). Each entry gets a movable group keyed by the entry's key, so Compose keeps each row's identity if the map's order changes. Inside it, switchItem is titled with String.valueOf(key). I'll use Boolean.TRUE.equals on the value for the checked state, so a null or non-Boolean value shows as off instead of throwing. On a press I pass the key to onToggle and drop the new checked value, because the caller's action works by key. The modifier and group parameters stay unused for now. An empty map gives no rows. Row order follows the map's iteration order. This needs a java.util.Map import.

The settings content then calls the new helper, and group becomes a plain Object. The preview variants probably need pointing at the icon as well. Tests should check three things. The helper makes one row per entry, with the right title and checked state. Pressing a row calls onToggle with that row's key. The icon getter returns the same instance every time.